The search-suggestion adapter is hard to read and maintain because it extends its base class and calls its null-check, equality and colour helpers through short, unclear names. Nobody can tell at a glance which methods bind and create rows, or what the helper calls do. It should be written against the standard AndroidX cursor adapter and the usual Kotlin runtime and AndroidX core calls, so the overrides are recognisable and future changes are safe. Nothing visible should change: the same icons for "hot", "history" and other types, the same gray tint, and the same row layout.

Right now the suggestion adapter extends a base class named o0.a_2 and overrides two methods called d and f. From their signatures and bodies, d binds a row and f inflates one. Inside them, a8.i_2.f guards parameters, a8.i_2.a compares the type string, a8.i_2.e checks the inflated view, and a0.a_2.b resolves the gray colour. All of this works, but none of the names say what they are, so anyone reading the binding logic has to guess. The other classes I am cleaning up at the same time have the same problem. FragmentHost, MultiClickListener and HomeListAdapter already move to Intrinsics calls, Objects.requireNonNull or real framework methods such as onCreateView and getChildFragmentManager.

The fix is to name things for what they are. The adapter extends androidx.cursoradapter.widget.CursorAdapter, and the two overrides become bindView and newView. The checks become Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and the tint lookup becomes ContextCompat.getColor. The override names matter most. With @Override present, the compiler rejects any mismatch, and if the names were wrong the list would never call them. I keep the fully qualified Intrinsics calls in this file rather than adding an import, which keeps the edit small. It is only a style difference from FragmentHost, which imports Intrinsics.

Behaviour has to stay put, so I keep the branches exactly as they are. "hot" gets the whatshot icon, "history" gets the history icon, and anything else gets the search icon, including a null type, since areEqual treats null safely. Both columns are still read with getColumnIndexOrThrow, so a cursor without "type" or "suggestion" still throws. The row is still inflated with attachToRoot false. The click wiring through MainActivity and the put_in_search_box view stays as it is.

The constructor's super call probably needs a look, to confirm it still matches a CursorAdapter constructor for a MatrixCursor once the base class is named properly. Wherever the project still calls d or f directly, those calls would need to move to the new names, which a search should settle.

A test should build a MatrixCursor with "type" and "suggestion" columns and bind rows of type "hot", "history", some other value and null, checking the resource on history_indicator each time. It should confirm that the suggest text matches the cursor and that a cursor missing either column throws. For newView, it should check that the returned view has no parent. Passing null for a parameter should still throw.